On the transport monitoring screen, each task row shows the pickup address twice: the delivery-address line repeats the take address, so drivers cannot see where the cargo goes. That needs fixing. The fragment must also keep up with a cleanup of the shared Baidu location code. The location holder is moving and its province/city/district fields are being renamed, and the base map screen's hook for "location permission granted, set up the map and data" is getting a clearer name. Point reports must keep sending the same province, city, county, city code and coordinates as before.

Right now the task adapter in TransMinitorFragment fills taskMinitorDeliveryAddress with the same expression it uses for taskMinitorTakeAddress. It checks getTakeAddress() for emptiness and then shows getTakeAddress(). TransportTaskListBean already has getDeliveryAddress(), so the fix is to use that getter both in the empty check and in the displayed value. I keep the existing rule that a blank value shows as "" and not as null.

The larger part is keeping up with the location cleanup. LocationInfo is moving from component.baidu.location to component.baidu.model. Its static fields countyName, cityName and provinceName become district, city and province. cityCode, address, latitude and longitude keep their names. The fragment reads these statics in several places: the adapter's point button, and the group of report methods near the end of the file that each build a MakePointParams and call dataLoader.reportPoint. Each of those follows the same sequence, so every one needs the same edit: the import changes, setCountyName takes LocationInfo.district, setCityName takes LocationInfo.city, and setProvinceName takes LocationInfo.province. I leave MakePointParams with its existing setter names (setProvinceName, setCityName, setCountyName). The server-side field names stay the same, and only the source of the values moves. I could rename the params too, but that would change the request payload for no gain, so I won't.

The base class AbsBaiduTrance is renaming its abstract hook from initMapAndData to onPermissionGranted. I rename the override in the fragment. Its body stays the same: initMap(mapView2), setup(), a new CalendarDate for selectedDate, and the rest. The offline path is easy to miss. When NetworkUtils.isNetworkAvailable() is false, the fragment skips checkLocationPermission() and calls the hook itself, so that direct call must be renamed as well or it won't compile. The comment above the taskAdapter null check names the hook as the place getQueryInterval runs and the adapter gets created, so I reword it to the new name to keep it accurate.

I need to be careful with the mapping. district goes to countyName, city to cityName, and province to provinceName. Getting any pair wrong would still compile, because everything is a String, and the server would quietly receive wrong region data. The reportPoint calls pass 2 everywhere except the last method, which passes 3. I leave those request codes alone. Latitude and longitude still turn into strings by appending "", so a location that has not been filled in yet reports whatever defaults the holder carries, just as it does today.

Other code probably reads the old LocationInfo fields too. UploadTransPhotos carries the same province/city/county/cityCode shape, so whatever fills it will need the same remapping, and every other subclass of AbsBaiduTrance needs the hook renamed. I'll search the whole project for the old package and field names rather than trust the compiler alone. Code that touches these fields only through reflection or string keys would not show up as compile errors.

For tests, I want one that binds a TransportTaskListBean with different take and delivery addresses and checks that each view shows its own value, plus one where the delivery address is empty and the view shows an empty string. For reporting, I want a test that sets known values on LocationInfo, triggers each report method, and checks that the MakePointParams handed to reportPoint has countyName, cityName and provinceName taken from district, city and province, cityCode and address carried through unchanged, and the expected request code.